Reading the cached "temp" user's patient info in the upload presenter still casts the first element returned by `userMgrImp.getUsers(...)` to `UserMgrEntry`, and imports that type only for the cast. Now that the lookup result is typed, the cast is noise. The read should be a plain, typed call, and the now-unused import should go.

In `getTempData`, when `userMgrImp.isExists("temp", ...)` is true, the code takes the first element of `getUsers("temp", ...)`, casts it to `UserMgrEntry`, and calls `getResponse()`. That string is parsed into a `PatientBaseInfoEntry`, which feeds `upateView`. The explicit cast, and the `UserMgrEntry` import that exists only for it, probably date from when `getUsers` returned a raw list. With the DAO typed, I can call `.get(0).getResponse()` directly and let the compiler check the element type instead of a runtime cast. I'm not suppressing a warning or keeping the cast for safety, because a generic return type makes the cast pointless.

Behaviour otherwise stays the same. The `isExists` guard, the `get(0)` access and the parsing are untouched, so an empty list after a true `isExists` would still fail exactly as it does now. The same cleanup applies to `UserEditInfoPresenter.getTempUserInfo` and to the `RequestEntry` cast in `UserEidtInfoToGetInfoPresenter`, so those change together. I still need to confirm that `UserMgrDAOImp.getUsers` actually declares `List<UserMgrEntry>`, or this won't compile. A test only needs to check that a stored temp response still reaches `upateView` with the parsed fields.